Across the activities, the private method called from onCreate is named setImmersiveUi, but it does not set immersive mode. It looks up views, builds adapters and players, and wires listeners. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In EditActivity, setImmersiveUi looks up contentsButton, rightButton, filterTabLayout and more with findViewById. onCreate calls it after a try/catch and before initContentViews. The same pattern appears in ContentsLibraryActivity, HelpActivity, ShareActivity, VideoPlayActivity, SaveActivity, FeedbackActivity, LinkedAccountsActivity, MyPageActivity, MainActivity and SettingActivity. Each one is a private helper whose body sets up views and does nothing about system UI visibility, so the name is wrong everywhere. I'm renaming it to initViews in every activity so the convention stays consistent, and I'm keeping each call in the same spot so the order within onCreate doesn't change.

Because the method is private, each rename stays inside its own class. Comments that name setImmersiveUi also need updating, for example in MainActivity, MyPageActivity, SettingActivity and LinkedAccountsActivity, so they don't point at a name that no longer exists. Before renaming I still need to check whether MLActivity or some other code defines or expects a setImmersiveUi. Behaviour doesn't change, so a successful build and an unchanged launch of each activity are enough to confirm the rename.